The native ad manager no longer lines up with the shared ad library. That library now lives under the app.ads packages, and its base class, request holder, settings and load-manager members have been renamed. The other ad classes have already moved to it: the banner helper, the small native ad observer, and the native listener and forwarder classes. This manager still refers to the old packages and the old names, so it no longer fits with them. It needs to build against the current library API and keep its runtime behaviour, so the native ad screens keep loading, showing, retrying and logging as they do today.

Right now the manager takes its settings type, key holder, failure type and load manager from the old ads, adcommon and adload packages. It overrides base-class hooks under their old names: getAdSettings, a loadAd that takes an AdEntryBase, and preloadAd that takes an AdKeyHolder. It also reads old holder fields. The retry state is holder.retryState, the unit id is holder.placement, and the request group comes from getRequest(). The rest of the project has moved on. The small native ad observer already calls getConfig(), cancelPending, load, reloadTasks and manager.isStale(entry), and it reads currentEntry.placement as the retry-state object. The forwarder and delegating listener read manager.logTag, and AdCallback now comes from app.ads.AdManager. So this class is the piece left over, and the work is mostly mechanical.

I plan a straight rename with no change to the flow. The group load and the timer stop go through app.ads.load.AdManager.INSTANCE instead of LoadManager.instance. The anonymous ListenerAdapter overrides become onFailed(AdDataItem) and onAdLoaded(AdResult). The base-class overrides become createCallback, doLoad and a loadAd that takes app.ads.AdRequestHolder. createCallback is an unclear name for a method that returns AdSettings, but that is the name the base class declares, so I follow it. I thought about keeping thin adapters with the old names. That would leave two vocabularies in one class while the observer and listeners already use only the new one, so I'm not doing it.

Several renames need care because the words trade meanings. On the holder, placement now means the retry-state object, and the unit id moves to unitId. That means every AdTimeHelper call must change from (retryState, placement) to (placement, unitId), and every setShowCount, getAd, putAd and cancelReload call must take holder.placement. I also have to avoid mixing this up with the local String placement, which is still the tag key. The staleness checks trade names too. The holder overload becomes isStale(holder), and the key overload in the preload path becomes isExpired(holder.key). Before I rely on that, I still need to confirm in the base class that each one has the same meaning as the old check it replaces. Getting either one wrong would quietly change when a cached ad is reused.

Other mappings also have to stay exact. isHidden becomes a direct hiddenIds.contains, and getPlacementKey becomes ensureTag. pendingShows maps to reloadTasks, pendingFlags to enabledPlacements, resetLoadState to cancelPending, and TAG to logTag. In the failure path, isRetryEnabled becomes shouldRetry and the four-argument retryLoad becomes a four-argument load. That overload has to keep the retry-after-failure meaning and must not be confused with the three-argument load used for the next preload. The Boolean.FALSE check on enabledPlacements is what limits the impression log to one per unshown holder, and it has to keep that meaning.

Beyond this file, NativeAdRequestHolder, the nativeads AdRequestHolder and the base AdManager must expose the new field and method names. That has probably happened in other parts of this migration, but I'll check that it all compiles together and that nothing still imports adload or the old ads package.

For tests, I want coverage of the following. When a cached ad is still fresh and its show count is 1, it is handed to the listener without a new request, and the next load is queued only when reloadTasks has no entry. A failed load with retry enabled calls cancelReload and the retry load, and clears the enabledPlacements entry. An impression is logged once for a holder that has not been shown. The preload path hands over a cached ad only while isExpired says the key is still valid.